PlatformShareBuilder receives the article share item and the strategy config, but it only hands them to its parent constructor and cannot use them itself. Its own platform-specific share logic needs to read both values, so the class should keep them available.

Right now PlatformShareBuilder takes articleShareWrapper and strategyConfig as plain constructor parameters. Both are forwarded to ShareBuilder, and the doc comment says strategyConfig is the only value passed through from the caller. Because they are not properties, any member of this class outside initialization cannot refer to them, unlike sharePlatform, which is already declared as a private val. The fix is to declare both as private val in the same way. I prefer that to reading the values back through ShareBuilder, because I'm not sure the parent exposes them, and duplicating them in separate fields would just add noise.

I still need to check that ShareBuilder doesn't already declare members named articleShareWrapper or strategyConfig. If it does, the new private properties would clash with or shadow them. A test should confirm that the builder's platform logic sees the exact strategyConfig it was given, including null.